Deleting all call history can fail on the remote side, for example through a network error or a server rejection. When it does, the exception escapes the background coroutine and can crash the app. A failed delete should instead be logged and leave the app running, with local history intact.

In deleteAllCallHistory, a coroutine starts with GlobalScope.launch on the main dispatcher. It then switches to the io dispatcher, calls remoteDS.deleteAllCallLogs(), and afterwards calls localDS.clearAll(). The comment says the ordering is deliberate: if the remote call throws, the local store is not touched. Nothing catches that throw, though. An uncaught exception in a GlobalScope launch goes to the default handler, which on Android probably takes down the process. I want to keep the ordering guarantee and handle the failure.

I'll wrap the withContext block in a try/catch for Exception around it and log through Logger2 with the exception message. Catching outside withContext covers a failure from either data source. A CoroutineExceptionHandler on the launch would also work, but a local try/catch is more direct. Catching Exception also swallows CancellationException, which is harmless for this fire-and-forget call. A test should make deleteAllCallLogs throw, then check that there is no crash, that clearAll is never called, and that the failure is logged.